The tech-support form for device repair requests is out of step with the shared helpers it uses. It still calls a date-picker entry point taking the purchase-date field, and an agreement-text source, that the rest of the app no longer uses. The form should again build and behave as before: tapping the purchase-date field opens the picker, empty or preset, and the agreement sentence shows its linked text.

Today the purchase-date click handler builds a MyDatePicker and calls show(purchaseDateEdit), or show(purchaseDateEdit, year, month, day) with the three "/"-separated parts when the field already has text. MyDatePicker's show() takes no arguments and displays the dialog, first creating it at today's date if no date was preset. The methods that take the target field are datePicker(TextView) and datePicker(TextView, String, String, String). So I switch both calls to datePicker, which writes the chosen date back into the field as before. An EditText is a TextView, so the widened parameter fits. I am not moving this screen to the new setDate/show/setOnDateSetListener style, because that style reports through a dialog click listener and does not fill in the field. The agreement sentence reads from AgreementConfig.getInstance().getAgreementText(). The mail and news screens are moving to GetCountryParameter for the same agreement and region data, so this screen follows them. The mail screen calls getText() while this one calls getAgreementText(), so I still need to confirm that GetCountryParameter has both.

There are edge cases. The preset path indexes items[0..2] with no length check, so text without two "/" separators would go out of bounds. The string overload parses the month as 1-based and throws on non-numeric parts. The comment says the picker or a product pick writes the field, but that format still needs a look. A test should check that the empty field opens the picker, and that "2020/5/17" opens it on 17 May 2020. It should also check that the agreement text renders with working links.